The coroutine handler classes, including BooleanStateCoroutine in app.ledger.ui, import Continuation, SuspendLambda, Function2 and Unit from local packages such as app.coroutines, lambdas, functions and lang. They should use the real Kotlin runtime types so they compile against kotlin-stdlib and match what callers expect.

BooleanStateCoroutine copies each emitted loading flag into a remembered MutableState through SettingsStore. Today it imports Continuation from app.coroutines, SuspendLambda from lambdas, Function2 from functions and Unit from lang. None of these are the Kotlin runtime types. It also implements Function2 as a raw type. Anything that hands it a kotlin.coroutines.Continuation, or calls it as a Kotlin suspend lambda, probably won't line up. Other handlers across the project, such as the datepicker syncs and the business collectors, have the same problem, so I'm changing them the same way. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm parameterizing Function2 as <Object, Object, Object> rather than tightening it. The erased bridge then keeps its shape, and invoke/create/invokeSuspend stay as they are. In this class I'm leaving the app.codec.ResultKt and coroutine.CoroutineSingletons imports alone. Some sibling classes move those to kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, so these two still need a look. A compile against kotlin-stdlib is the main check. A small test should confirm that invoking the lambda with true and false updates the state and returns Unit.INSTANCE.